On the switch settings screen, toggling the message, email or IM switch can crash the app. This happens when the switch list has not loaded yet, or when it has fewer entries than there are switches. Toggling a switch should never crash. If there is no setting behind a switch, the toggle should just do nothing.

SwitchActivity wires three listeners, on msgSwitch, emailSwitch and imSwitch. Each one calls changeSwitch with switchBeans.get(0), get(1) or get(2).field, with no check on the list. If switchBeans is still empty, because the request hasn't returned or has failed, or if the server sends fewer than three entries, the get throws IndexOutOfBoundsException. That can also fire when the switches are checked in code, since onCheckedChanged runs on programmatic changes too.

The smallest fix is to guard each listener on the list size, size() > index, before reading it, and skip the call otherwise. I could disable the switches until the data arrives, but that needs state handling elsewhere. It would also not cover a short list. I assume switchBeans is never null; its initialization still needs a look. A test should toggle each switch with an empty list and with a one-element list. It should assert that nothing crashes and that changeSwitch is only reached for indices that exist.